The home and VOD browse screens load more rows as the user moves the selection toward the top or bottom of the list. The shared item-selection listener behind this still reads each screen's paging state as the older per-screen state classes. The rest of the app is moving both screens onto one set of paging state classes. Once the stores hold the new objects, the listener's casts no longer match, so edge-triggered loading fails. The listener should read the same state the stores now publish, and paging should work as before on both screens.

Right now the listener handles the home and VOD screens in two matching branches. It takes the selected row index from rowsFragment.e. If the index is 2 or less and the store's state has a non-null previousPage, it reads the state again. If status is not a Resource.Loading and previousPage is still non-null, it launches HomeFetchPrevious (or VodFetchPrevious) on the view model's scope with viewModel.dispatcher. The other path works the same way for the bottom: an index of at least adapter.d() - 3 with a non-null nextPage triggers the next-page fetch. Because of the else-if, when both edges qualify only the previous page is requested. Each read casts store.homeState.getValue() to HomePagingState and store.vodsState.getValue() to VodsPagingState.

The cause is a type mismatch, not a logic error. The paging state is being unified under app.vod. The home rows move to MyListData and the VOD screen to PagerState. Kotlin callers already switch their imports, aliasing PagerState back to the names they used before (VodListState, VodsState), so their bodies don't change. This file is Java, and Java has no import aliases. So the casts and local variable types have to name the new classes directly. Otherwise the first selection near an edge probably throws a ClassCastException once the store emits the new objects.

The fix can be small. The new classes expose @JvmField fields with the same names this code reads: previousPage, nextPage and status. Those fields mirror the constructor values prevKey/nextKey/result for MyListData and prevIndex/nextIndex/resource for PagerState. So only the imports, the casts and the declared type of the local value need to change. I considered keeping the old classes and converting between the two shapes inside the listener. That would hide the mismatch and leave two state models alive. I also considered reading the constructor-named fields instead. Keeping previousPage, nextPage and status leaves the threshold, guard and launch code exactly as it is, which is what I want. Both new classes are generic, so the Java casts will be to raw types. That only produces raw-type warnings, since no element is read here.

For edge cases, both classes default their status to Resource.Idle.INSTANCE. That is not a Loading, so a fresh state still lets the first fetch through, and null page keys still block it. PagerState also has a loading field and MyListData a resource field, each copying the same result. Reading status keeps the current guard and meaning. The double read of state, once in the condition and once before the guard, stays as it is. A repeated selection near an edge still can't stack fetches while the status is Loading.

Outside this file, the homeState and vodsState fields on the stores probably need to be declared with, and populated by, the new classes. I still need to check them, along with whatever builds the state in HomeViewModel and VodViewModel. After the switch, HomePagingState and VodsPagingState in app.state, and the Kotlin vod.VodListState and state.VodsState types, may have no users left. I should search for remaining references before deleting them.

A test should use a store holding the new state types and check a few cases. Selecting index 2 with previousPage set launches exactly one previous-page fetch. Selecting at adapter.d() - 3 with nextPage set launches the next-page fetch. A Loading status blocks both. Null keys trigger nothing. When both edges qualify, only the previous page is requested. None of these paths should throw a cast error on either screen.